In the group chat settings screen, the "exit group" row at the bottom cannot be brought fully into view, because the page does not scroll far enough. Users have to be able to reach and tap it to leave a group. The group settings UI test should check that it scrolls fully onto the screen.

The GroupSettingTest flow clears the chat history, confirms the dialog, waits for the "清空聊天记录成功" toast, saves a screenshot and then moves on to the member list. Nothing checks that the lower part of the settings page can be reached. The quit row, tv_chat_set_exit, probably sits below the fold. If the scroll container does not cover it, or a fixed height or margin cuts it off, the user can never see or tap it. The layout fix likely lives in the settings layout itself, which still needs a look.

To pin this down in the test, I ask the exit view to request its own rectangle on screen, which is what a real scroll toward it would do, and pump the host. Then I read its location in the window and assert that its bottom edge, at[1] plus its height, is within the decor view's height. I use getLocationInWindow rather than a fixed offset so the check holds on any screen size. The check goes right after the screenshot and before the members click, so the rest of the flow stays unchanged.